The helper attendance screen's totals test only checks three numbers: student present count, student total, and staff present count. It ignores the labels and the staff total. As a result, the summary row could show wrong text, ordering or staff totals and still pass. The test should verify the whole summary exactly as the user reads it.

Right now the test in AttendanceTest launches HelperAttendActivity and waits for three class rows. It then reads stu_real_sum, stu_sum and teac_real_sum separately and expects "2", "6" and "1". Nothing checks the staff total, the labels around the numbers, or the order the pieces appear in. A regression in the text around the counts, or in the staff denominator, would go unnoticed. I could add one more findViewById assertion for the staff total's id. That still leaves the labels and separators unchecked, and each new piece would need its own lookup.

Instead I take the parent ViewGroup of stu_sum and join the text of each child in order. I compare that to the full string "学生2/6教职工1/2". This pins both counts for students and staff, the slashes, and the labels. It assumes every child of that container is a TextView, which probably holds but needs a look at the layout. If a non-text child is added later, the cast will fail loudly rather than pass silently. I also need to import ViewGroup.